The options menus in WebActivity are inflated from hard-coded numeric resource IDs, and so is the ID-card type context menu elsewhere. These numbers are unreadable, and they break silently whenever resources are regenerated. Menus should be referenced by their named resources so they stay correct and maintainable.

Right now onCreateOptionsMenu switches on menuType. For "1" through "4" it inflates a menu from a raw integer such as 2131558422 and returns true. Any other value falls through to super. The integers only match whatever the R class assigned at one build. They also hide which menu each case means, so adding or renaming a menu resource can quietly shift an ID onto the wrong layout or onto nothing. The fix is to use the symbolic R.menu constants: menu_web_share, menu_web_rules, menu_web_vip and menu_web_explain. Those XML resources still need checking so each name really matches the item set its case expects.

The switch structure, its return values and the fallthrough to super stay as they are. Only the inflated resource changes. A similar literal appears in ManMadeAuthFinishActivity's context menu, which should use R.menu.menu_id_card_type, and probably in other activities too. A test should open WebActivity with each menuType and assert the expected menu items are present. It should also confirm that an unknown type yields the default menu.